Deleting a range extender from its settings page removes it from the saved device list, but the home device list still shows it afterwards. A deleted extender should disappear from the home list straight away and not linger until something else refreshes it. This matters because users take the leftover entry to mean the delete failed, or they tap into a device that no longer exists.

Right now onDeleteDevice in REDetailActivity looks up the DeviceContext through the app manager using the BrivaLorManager's device index. It passes that context to removeDevice, then dismisses the dialog and finishes. The home list probably reads its devices from the repository's cached list, not from the saved list. So removeDevice leaves the repository's copy alone, and the extender keeps showing up on the home screen. I don't want to change the app manager's removeDevice to reach into the repository, because that would affect every caller. Instead I'll fetch the device's SytaNiaRepository through RepositoryLookup.forKasaDeviceId, keyed by the MD5 hex of the device id (via Codec.md5Hex). I'll call removeDeviceFromCacheList on it before the saved-list removal. I'll pull the DeviceContext into a local so both removals act on the same object, and add a short comment explaining why the repository step is needed.

One edge case still needs a look: this assumes findDeviceContext returns a non-null context, and that the lookup finds a repository for that key. The new ExtenderSettingsTest walks rename, change password and delete from the extender dashboard. It should confirm that after delete the extender is gone from the list the home screen reads, not just from the saved list.